The battle currency is called "food" throughout the battle code and its tests, but it is really the player's money. Monsters pay it out as a gold reward, towers are bought, upgraded and sold with it, and calling a wave early pays a bonus in it. The mismatch makes the code and the tests harder to read and to talk about. I want the currency to be called money everywhere it is held, read or changed, including comments and test wording. The game must behave exactly as it does now.

Today BattleMapView keeps the currency in a static int field, food, shared by every instance and reset in the constructor from GameTables.baseCosts for the mode and level. It is reached through the static getFood and setFood. Tower reads it to decide whether an upgrade is affordable and deducts the build cost in upgrade. Selling adds back a share of what was spent. Monster adds its goldReward on death. CountdownSprite and the wave button in BattleMapView pay the early-call bonus. The HUD draws its value as a bare number.

The problem is the name. Nothing else in the code treats the value as food. The kill reward is already called goldReward, and the comments around upgrade and the early-call bonus describe buying and paying. Anyone reading the tests sees assertions on "food" for tower prices and refunds, which is confusing. The fix is to rename the field to money and the accessors to getMoney and setMoney, with no change to the arithmetic.

I could keep getFood and setFood as thin wrappers around the new names so nothing else has to move. But then there would be two names for one thing, and the stale one would keep showing up in new code. All callers are inside the project, so I can change every call site at the same time: Tower, Monster, CountdownSprite and BattleMapView itself. Local variables named after the old term, like oldFood in the wave-button bonus, and comments such as the upgrade Javadoc and the early-call note, should follow. Otherwise the code would read inconsistently.

Because this is purely a rename, no edge case changes. The field stays static and is still reset per battle. The first early wave call still adds a flat 60. Later calls still add 60 times the unspent fraction of the marker's countdown, truncated to int. The upgrade check still compares with >= against the required level. The HUD still prints the number at the same position. I should still search the rest of the project for remaining references to food: other callers, string resources, saved state or achievements that might mention it. If anything outside the battle code uses the getter, it has to change too, or the build breaks.

BattleBuildTest and BattleWaveTest call getFood and setFood directly, so they move to the new names. Their local variables and comments should become money as well, including the note that less money does not buy level 3's price. The comment about 115 left keeps its meaning.

The tests already pin the behaviour, and it should carry over unchanged. A new battle in hard mode starts with GameTables.baseCosts[1][1]. Each of the four towers built lowers money by exactly its price. The greyed gun tower leaves money untouched. An upgrade costs the next level's build price. Selling refunds spent * 7 / 10. After setMoney is set to one below level 3's price, the tap fails and that value remains. In BattleWaveTest, the first early call pays 60 and the marker pays the truncated countdown bonus. Kills add 5 each on top of the 60. If all of these pass under the new names, the rename is behaviour-preserving.